When the applicant subset is empty, the address-list view fails: the lookup query ends up with an empty IN clause and the database rejects it. Connections also leak whenever the query or the result handling throws. The page should show an empty list for no applicants and always release its database connection.

Right now the SQL is built by appending getIDList(applicantSubset) straight into "AND a.idnum IN (...)". If the subset has no applicants, that list is probably an empty string, which gives "IN ()", and that is invalid SQL. executeQuery throws. Because con.close() only runs after the lookup and the RowSetDynaClass build succeed, any exception on that path leaves the connection open. Repeated failures can drain the pool.

I'll keep the single query and substitute "NULL" when the list comes back empty. "IN (NULL)" is valid and matches no rows, so the view still gets an empty mailing_addresses rowset and renders normally. I prefer that to adding a separate branch that skips the query, since the forward and attribute handling stay the same. I'll wrap the statement execution and rowset creation in try/finally so the connection is always closed. A test should cover an empty subset producing an empty rowset without error, and confirm the connection is closed when executeQuery throws.